The feature-key checks across the Android client index `configuration.featureKeys` with bare numbers, such as 4 for list-managed groups, 3 for contacts, 22 for call blocking and 23 for channels. Nobody can tell which feature gates the channel search, the create-group menu item or the block announcement without looking it up. These checks should refer to features by meaningful names. Behaviour must stay exactly the same.

Here, `ChannelListObserver` starts a server group search only when all of these hold: a configuration exists, a call is in progress, the query is non-empty, `featureKeys[4]` is set, and the query is longer than two characters or `submitted` is pending. Afterwards it clears `submitted`. The 4 tells the reader nothing. The same index also drives the group-search observer, both create-group menu items, the server-search switch in `GroupListFragment` and the feature-unavailable dialog path in `FragmentObserver`. Index 3 and the `isFeatureEnabled(22)` call sit in `ChannelListFragment`, and a comment elsewhere refers to feature 23. I want one shared set of named constants in the core common package, `FeatureKey`, with entries like `FK_ALLOW_LM_GROUPS`, and every call site should use it. Named constants shared by both the Java and Kotlin callers are better than separate local constants in each class, which could drift apart.

This is purely a rename. The constants have to keep the same integer values so every array index and every `isFeatureEnabled` argument resolves exactly as before. The null checks on configuration stay as they are. The comments that mention "feature key 4" are reworded to name the constant. Existing tests of the search-threshold and menu-visibility logic should still pass unchanged. A small test could also pin each constant to its numeric index.